Searching the PelisPlus source breaks for titles that contain spaces, accents, ampersands or other characters that are special in a URL, because the title goes into the query string as is. Custom request headers from the config also lose part of their value when that value itself contains a colon. A results item with no link element can crash the episode lookup. Searches should work for any title, header values should keep everything after the first colon, and odd result markup should not crash.

In `search()`, `PelisPlusScraper` builds the request by concatenating `episodeInfo.getTitle()` straight onto `/search.html?keyword=`. A title with spaces, accented letters, `&` or `#` gives a malformed URL or cuts off the keyword. I will pass the title through `Uri.encode` before concatenating. Encoding only the title, not the whole URL, keeps the base URL and the `?` and `=` intact. The `/?s=` search in `PageLoader` has the same flaw, so it gets the same fix.

In `loadWithHeader`, `headerRaw.split(":")` splits on every colon, and only `parts[0]` and `parts[1]` are read. A value like a timestamp or a URL is therefore cut short, and the Javadoc even records that "a:b:c" yields "b". Using `split(":", 2)` keeps the value whole. The `contains(":")` guard still ensures there are two parts, so `parts[1]` stays in bounds. A header such as "Key:" gives an empty value after trim. I will rewrite the Javadoc to say the header is split at its first ':' and that "a:b:c" gives value "b:c".

In the results parsing, `a` is already null-checked before reading `href`, yet `a.selectFirst(".name")` runs unconditionally, which throws when the anchor is missing. I will guard both `a` and `title` and fall back to an empty `clean` string. An empty `link` is then caught by the existing `TextUtils.isEmpty(link)` check.

Tests should pin down three things. A title with spaces and `&` must produce an encoded keyword. "a:b:c" must give the value "b:c". An item without an anchor must be skipped without an exception.